The Congree token manager builds a fresh HTTP client for every access-token request and never closes it. Each call therefore leaves connections and other client resources open, and over time they pile up in the long-running Confluence plugin. Every token fetch should release its client once the response is read, including when no token comes back.

Right now `getAccessTokenAsString` calls `DefaultCongreeClient.newHttpClient()` inline, executes the POST, reads the entity into a string, and returns the `access_token` text or throws an `IOException`. The client is never closed, so its connection manager lives on after the call. The plain `HttpClient` interface has no `close`, so I can't close it through that interface. I am also changing `newHttpClient()` in DefaultCongreeClient to return `CloseableHttpClient`, which `HttpClientBuilder.build()` already produces. That lets me use try-with-resources here. The authenticated GET and POST helpers there need the same treatment.

I am wrapping the whole execute/parse/return sequence in one try-with-resources block. The client stays open while `EntityUtils.toString` reads the body, and it closes whether the method returns the token or throws "No access token". A finally block would also work but is noisier. I keep the exception message unchanged. A test should check that a missing `access_token` still raises the `IOException` and that the normal token path is unchanged.